The incoming-call screen loads the caller's contact photo by opening an input stream and decoding it, but it never closes that stream. Each call leaks a content resolver handle. The stream should always be released once the bitmap is decoded or decoding fails, without changing the fallback behavior.

In CallTaskRunnable I build a contact URI from the parsed contactId and call openContactPhotoInputStream with it. The result goes inline into BitmapFactory.decodeStream, and the circular transform runs after that. Any exception falls back to the contdefault drawable. Because the stream is never held in a variable, nothing closes it. Every incoming call that reaches this path leaves an open descriptor behind. I'll hold the stream in a try-with-resources and decode inside it. I prefer that to a manual finally because it also handles a null stream, since openContactPhotoInputStream returns null when there is no photo, and it attaches a close failure as suppressed when decoding has already thrown.

The resource block sits inside the existing try. So a parse failure, a decode error, or an IOException on close still lands in the same catch and uses the default picture. A contact with no photo probably leaves Utils.bitmap null, and that then reaches getCircularBitmap. That is unchanged, and it still needs a look. I also need the java.io.InputStream import. A test should check that the stream is closed after decoding, and that a bad id or a throwing stream still yields the default bitmap.